The feature-check callback in ActionCallback that persists error reports builds its own report object, checks for a message and timestamp itself, and writes the file directly. It also implements an interface and method whose names say nothing. I want the callback tied to the Facebook SDK's named feature-manager callback, with the saving left to the SDK's own error-report type, so one code path owns that logic.

When the feature flag comes back true, ActionCallback's m(boolean) parses the payload into an app-local ErrorReport. It writes the file through FileStore.writeFile only if both message and timestamp are non-null, and it swallows any exception. The class implements com.facebook.internal.m_2.a_2, which is probably the SDK's feature-manager callback under an unclear name. I'll implement FeatureManager.Callback instead and rename the method to onCompleted, so the override is easy to read and checked against the real interface.

I'll hand the payload to the SDK's ErrorReportData and call save() on it rather than repeating the parse, check and write here. I still need to confirm that save() skips reports with no message or timestamp, as the current code does. The try/catch stays, so parse failures remain silent, and a false flag still does nothing. The ErrorReport import goes away. FileStore may still be used elsewhere in this file, so I'll keep that import unless the compiler says it is unused. A test should feed a valid JSON payload and a payload missing its timestamp with the flag true, then check that a file is written only in the first case. With the flag false, or with a malformed payload, nothing should be written and nothing should be thrown.